Several leanback screens build their row presenters with bare integers for the focus zoom factor. Live TV uses 0, while Home and the settings grid use 1, so a reader has to know leanback's numbering to tell whether focused items grow. The live TV fragment also has a loop variable named cardRow that actually holds a menu header, plus some throwaway locals. I want these spelled out so the intent reads directly from the code, with no change to what users see or how navigation behaves.

In the live TV fragment, loadData builds its ArrayObjectAdapter on a ListRowPresenter created with the literal 0. A comment explains that 0 is leanback's no-zoom value, and that comment is the only thing telling the reader so. Leanback already names this value as FocusHighlight.ZOOM_FACTOR_NONE. Passing that constant keeps the same value and makes the comment something the code confirms, not something it depends on. The same cleanup applies to Home's new ListRowPresenter(1) and the settings grid's ZOOM_FACTOR = 1, both of which become FocusHighlight.ZOOM_FACTOR_SMALL. Each file that gains a FocusHighlight constant needs the FocusHighlight import.

The menu loop iterates MenuHeaderItem objects under the name cardRow. That name is misleading because these are headers wrapped in PageRows, not card rows, so I rename the variable to headerItem. I also drop the temporary row variable and add new PageRow(headerItem) directly. Position assignment keeps its order and its i++ counter. In the back-key handler, the mainActivity local exists only to be passed to startActivity, so I inline it. The finish() call and the openMenu branch stay as they are. Other files get the same local-inlining treatment, and Home's request codes move to named Const values.

None of this should change behaviour, so the checks are behavioural parity. Live TV rows should still not scale on focus, and Home should keep its small zoom. Menu positions should still map correctly through createFragment's offset logic. Back from the shown headers should still launch HomeActivity and finish.